The image search fragment still points at classes that have moved or been replaced in the project's reorganised packages: the option picker builder, the user session manager, and the recognition result screen. Until its imports and references follow the new homes, the fragment doesn't compile alongside the rest of the app. Search results should open the current image recognition screen, and the login refresh should keep working.

Right now ImageSearchFragment imports OptionPickerBuilder from common, UserManager from user, and RecognizeResultActivity from com.recognize.result. When a classify response comes back, it builds an Intent to RecognizeResultActivity with the response and the search type as extras. In loadData it asks UserManager whether the user is logged in and, if so, refreshes the user. Other files are already moving to the new locations. JsResultActivity now goes through LoginManager from com.welvanix.ejusowu, and other fragments have swapped their target activities. So this fragment is one of the stragglers.

I'm doing a straight retarget, not adding an adapter or alias. OptionPickerBuilder comes from util. LoginManager.getInstance() replaces UserManager, with isLogin() and refreshUser() keeping the same call shape, though I still need to confirm LoginManager exposes both. The Intent will target ImageRecognitionActivity, and the extras stay untouched. I also need to check that ImageRecognitionActivity reads those extras the way the old screen did. A test should pin down that a classify result starts ImageRecognitionActivity with both extras, and that refreshUser runs only when isLogin is true.